The request DTO serializers across the feature modules call helpers through an unreadable `U_2` holder. They use `U_2.h` for missing-field failures and `U_2.b` for the empty type-parameter array. This makes the required-field checks hard to read and review. They should call the named kotlinx.serialization helpers directly, with no change in behavior.

In PublishRequest the synthetic constructor checks `3 != (seen & 3)`. If that check fails, it calls `U_2.h(seen, 3, descriptor)` and then `throw null`. The `$serializer`'s `typeParametersSerializers()` returns `U_2.b`. Nothing in the name `U_2` says what these members do. That matters here because the mask check is the one thing that stops a half-built instance. My plan is to point both call sites at the kotlinx.serialization internals the generated code expects: `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I keep the same arguments, including the mask 3. I also keep the trailing `throw null`, so the constructor still cannot complete if the call returns. I only swap the `D4.U_2` import for the two kotlinx imports. Other `D4` imports elsewhere stay as they are. The same swap is needed in the other request classes with their own masks (1, 3, 4, 1015), and I should check for any remaining `U_2` users. Tests should cover two things: deserializing input that lacks `rulesAccepted` or the other required field still fails with a missing-field error, and complete input still round-trips.